The image adapter does not compile against the project's current libraries. It imports `ItemTouchAdapter` from a helper package it should not depend on. It looks up the image view through the autolayout library's `R` class instead of the app's own resources. It also calls the long-click listener by a method name the listener interface no longer has. The adapter needs to build and behave as before.

Right now `ImageAdapter` has three broken references. `ItemTouchAdapter` is imported from `app.common.base.helper.ImageCompressor`, which is an odd place for a touch-adapter type. It should come from the shared widget touch package, `lib.base.app.widget.touch`. `ImageViewHolder` finds its image view with `com.zhy.autolayout.R.id.image`, but the `image` id belongs in the app's own resources, so `com.ellelix.airport.R.id.image` is the right reference. `ImagePagerAdapter` gets the same fix. The holder's `onLongClick` calls `itemLongClickListener.onLongClick(v, position)`, while the `ItemLongClickListener` method it should call is `onItemLongClick`. `RecyclerImageAdapter` gets that rename too.

I keep the behaviour identical. The position still comes from the view tag, and `onLongClick` still returns true so no click follows the long press. `ImageAdapter` calls `itemLongClickListener` without a null check. I leave that as it is, but it is worth checking before I touch anything else. Whether the layout really declares an `image` id in the app's resources still needs a look. A build plus a quick long-press check on a row is enough to confirm it.